Dialling a phone out from a running meeting does not actually work. The dial-out screen takes a number and a display name, but pressing Dial only records the target and never asks the meeting SDK to place the call. Cancelling just forgets the target. The screen never shows that a call is in progress or that it was cancelled. Users need to be able to pull someone into a meeting by phone and back out of it. Please make dial-out and cancel real, and cover the flow end to end in the meeting action tests.

Today the controller's dialOut looks up the meeting session and stores a DialOutTarget built from the recipient's number and display name on meeting.listener, and nothing more. cancelDialOut clears that listener to null. Nothing calls the SDK's dial-out API, and no path feeds status back to the screen. So the dial-out screen has no state to report, because nothing ever happens.

The fix belongs in MeetingManager. dialOut should call meetingService.dialOutUser with the target's number and display name, then set the session's dial-out state to IN_PROGRESS or UNKNOWN_ERROR depending on whether the SDK accepted the request. If the user gives no name, it should fall back to a default name rather than pass an empty one. Cancel should only act when a dial-out is actually IN_PROGRESS. It moves the state to CANCELLING and asks the SDK to cancel. It should not null the target, because the screen still needs that target to show the cancelled outcome. The manager also has to register as a DialOutStatusListener beside its meeting listener, remove itself in unregisterListeners, and map SDK statuses onto the app's DialOutStatus for the current meeting. Calling, ringing and accepted all count as in progress. Callbacks that arrive when there is no current meeting or no target are ignored.

I could keep the state purely local and skip the SDK listener, but then a remote hang-up or a failure would never reach the screen. Using the SDK's status stream as the source of truth is the better choice.

The dial-out activity needs some cleanup too. It still finds its cancel button through a library resource id, and it uses an IM-completion adapter and factory that don't fit phone numbers. Those should become the app's own R.id.cancel_button, a contact picker, and a from-phone-number factory, so that the test can reach the button by R.id.cancel_button.

For the test, the existing instant-meeting test already drives Create and then Start meeting until the SDK reports MEETING_STATUS_INMEETING, polling with a deadline. I'll pull that setup into a helper that returns the create activity. The existing test then keeps its checks: in-meeting status, a meeting number that matches the provider's CollaborationMeeting Id for 5550001002, and a finishing activity.

The new test starts a meeting and launches DialOutActivity with the current meeting number as the "meeting id" extra. It first checks that the dial button is disabled while no number is entered. It then fills the number and display name and clicks Dial. After that, sdk.isDialOutInProgress() must be true and the status text must equal meeting_dial_out_in_progress. Next it clicks Cancel. Now isDialOutInProgress must be false, the status must read meeting_dial_out_cancelled, and the dial button must be visible again so the user can retry. Each step pumps the host's started-work queue, so the asynchronous updates land before the asserts run. This pins down both directions of the SDK interaction and the visible UI state, not just the controller's bookkeeping.